SaveTokenCallback stores a user's new nickname, but the field and constructor parameter are called `token`, and the caught exception is named `ignored` even though it is printed. The names mislead anyone reading or calling the class. They should say what the values are, and behaviour should stay exactly as it is.

SaveTokenCallback is a ServerApi.ResponseListener. Its constructor takes the activity and a string, and it keeps that string in a field named `token`. When the response's code equals ServerApi.SUCCESS_CODE, that string goes to setNickName on the current user, and the extra info is cleared. So the value is a nickname and not a token, and the name invites misuse at call sites. I am renaming the field and the parameter to `nickName`. The class name also says "Token", but renaming the class would reach into ProfileActivity and other callers, so I am keeping this to the internals. The constructor signature changes only in its parameter name, so callers in ProfileActivity still compile unchanged.

In the catch block the exception is called `ignored`, yet it is used for printStackTrace. I am renaming it to `e` so the name matches what the code does. The null-user case still throws and is swallowed by that catch, as the comment says, and I am leaving that as it is. This is a pure rename, so a test only needs to confirm that a success response still sets the nickname passed in and clears the extra info. It should also confirm that a non-success code changes neither.